The face contour panel still depends on old names from the shared seek bar and database helpers. It builds its highlight and contour sliders from the "Primary" and "Secondary" seek bar unit classes, hides them through the plain visibility setter, and opens the makeup database through the generic getter when it loads a palette's patterns. Those helpers are being renamed across the makeup panels. This panel needs to follow the new names so it compiles and keeps working like its sibling contour, consultation and eyebrow panels, with no change in behaviour.

The panel creates two anonymous seek bar subclasses in initSeekBars, one from SeekBarUnit.PrimarySeekBarUnit and one from SeekBarUnit.SecondarySeekBarUnit. Each overrides onProgressChanged to log and apply progress. When the pattern reset path runs, the panel fetches patterns if firePush is set, hides both bars with setVisibility(View.GONE), and refreshes the preview. loadPatterns asks YmkDatabaseQuery.LipstickDao.queryGuids for pattern GUIDs using YmkDatabase.getDatabase(). The seek bar unit classes are being renamed to FirstSeekBarUnit and SecondSeekBarUnit, and their visibility call to setVisibilityState. The database accessor is going to readableDatabase(). If this panel keeps the old names, it stops compiling as soon as those helpers move.

FaceContourPanel2, ContourConsultationPanel, MultiBrandContourPanel and EyebrowsPanel are getting the same renames, so I'll keep this file consistent with them. The overrides stay as they are, with the same onProgressChanged signature, the same log text and the same GONE argument. I won't keep local adapters for the old names, because the point of the change is to use the new API everywhere. The LipstickDao call only reads GUIDs, so the readable handle fits. I still need to confirm that readableDatabase() has the same signature, and that queryGuids accepts whatever it returns along with the explicit null SourceType cast.

Nothing else in this file's logic changes. The seek bars' onProgressChanged overrides, hiding both bars on reset, and the preview update after it stay as they are. I should look for any other use of the seek bars in this file, such as showing them again, that may also need setVisibilityState. A test should check three things: both bars end up GONE after a reset, dragging either bar still calls its onProgressChanged override, and loadPatterns returns one Pattern2 per stored GUID for a palette.